The list builder's arrow buttons wire their click behaviour through anonymous inner classes inside the layout code, as do several other editors and pages. This clutters the layout code, and the click handling can't be tested or reused on its own. The handlers should become standalone listener classes, and each click must still do exactly what it does today.

Today the transfer button's anonymous listener calls transferItems() and then valueChange(ChangeType.TRANSFER). The remove button's listener calls removeItems() and then valueChange(ChangeType.REMOVE). The order is part of the contract: the items move first, and only then is the change reported, so listeners see the new state. I will hand each button a small named listener that holds a reference to the ListBuilder passed as `this`. The other editors in this effort use the same approach, so the code stays uniform. Their listener names are unclear and don't describe the transfer and remove actions, which I should note.

The listener classes call transferSelected, removeSelected and fireChange, not the methods the inner classes call now. I still need to check that ListBuilder exposes methods under those names, visible from the package, that behave exactly like transferItems, removeItems and valueChange. Tests should confirm that a transfer click moves the selected items and then fires a single TRANSFER change, and that a remove click does the same with REMOVE.